The calendar adapters and views still cast the result of every findViewById call explicitly. With the generic findViewById on current API levels, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should be cleaned up across the calendar code with no change in behaviour.

In getView, EditPeriodCalendarAdapter looks up dateTv, cycleTv and iconCheck and casts each to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears in CalendarAdapter's day cells, in TestCalendar's row inflation, and in the assignUiElements methods of CalendarView and EditPeriodCalendarView. I am removing the casts in all of them together so the code stays consistent.

This is purely syntactic. The declared variable types stay the same, so the compiler still checks types through inference, and behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Lookups assigned to a plain View, such as parentLayout, already have no cast. A successful build is the real check, and the existing calendar rendering should look identical afterwards.